Video stream types are passed around as bare numbers (10, 20, 30, 40, and 0 for none) across the chat screen, the portrait and landscape players, the grid view and the preview code. The values should be named once so every caller uses the same meaning, mistakes like a typo'd 40 can't slip in, and the quality menu stays readable.

Today ChatActivity calls mVideoGridPagerView.setVideoType(40) to get the lightest substream. The same literal appears in the other grid screens, in the grid view's own default, and in Preview.performStartVideo. There, 10 maps to the main stream, 20, 30 and 40 map to substreams, and Preview starts out at 0. The landscape menu maps 10, 20 and 30 to its HD, balanced and smooth labels. Nothing ties these numbers together, so a reader has to work out what 40 means.

I'll put named int constants on Channel (VIDEO_TYPE_HD, BALANCED, SMOOTH, SPEED, UNKNOWN) and switch every site over, including ChatActivity. The alternative is an enum, but it would break the int API and the stored config value that getVideoType reads. The constants must be compile-time ints so the switch statements still compile. The values must not change, so VideoGridPagerView still falls back to SPEED for any other value. A test should check that each constant keeps its old number and that a 40 type still starts the same substream as before.